The copy handlers in the about screen, for the website and the email rows, store their clipboard entry in a throwaway `var` before setting it. This is noisy and inconsistent with the tidier style wanted across the settings and feedback screens. Copy behaviour should stay exactly as it is.

Each click handler in AboutActivity checks the 300 ms debounce, or whether the view is Checkable. It stamps the time with `Z`, builds a label-less plain-text clip from `binding.website.text` or `binding.emailValue.text` in a mutable local `clipData`, calls `clipboard.setPrimaryClip`, and shows the `copy_success` string through `b0`. The local is never reassigned or reused. Declaring it `var` only invites a lint warning and adds a line.

I'll pass `ClipData.newPlainText(null, ...)` straight into `setPrimaryClip` in both handlers and fix the missing space after the comma. Turning the local into a `val` would also work, but it adds nothing when the clip is used exactly once. The null label, the copied text, the debounce condition and the toast all stay identical, so the comment about the clip replacing prior clipboard contents still holds. A check only needs to confirm that tapping each row still puts that row's text on the clipboard and shows the success message.